The comment on the account-cancellation click in the settings screen says the page URL ignores the environment switch. The H5 base URL now follows the switched application setting, so the comment misleads anyone checking which environment this page opens. It should describe the current behaviour.

The click handler builds the cancellation page from RequestUrlMap.BaseH5Url plus "userServiceList/cancellationAccount.html" and passes false, false to navigationToMallWebDetailActivity. The comment above it says that base comes from RequestUrlMap, not from the MyApplication field the system switch rewrites. That is no longer true. RequestUrlMap now copies MyApplication.BaseH5Url in a static initializer and again in refresh(), and ApiRetrofit.getInstance() calls refresh() on every call. So after a switch, BaseH5Url picks up the new value. The code line itself is already right, so only the comment needs updating. I'm keeping the note that the first boolean is false here and true for the privacy page.

One caveat: the value only follows the switch once refresh() has run after it. That probably happens because every presenter calls getInstance() first, but I should check that the switch path reaches it before this page opens. A test should switch environments, let a presenter request ApiRetrofit, then click cancel-account and check the opened URL uses the new H5 base.